The Kotlin compiler emits "no cast needed" warnings in several activities. The causes are redundant casts: a view-binding field cast to the type it already has, and float and boolean literals cast to their own type. These warnings clutter the build output and hide warnings that matter. The code should compile without them and behave exactly as it does now.

In DashboardActivity, `binding.gridViewDashboardButtons` is cast to `GridView` before the adapter is set. The compiler warns that this cast is unnecessary, which probably means the binding already exposes that field as a `GridView`. The alpha assignments on `binding.dashboardNavigateBtn`, in the dimming code and in onResume, cast `0.5F` and `1.0F` to `Float`, and those literals are already floats. The same pattern shows up elsewhere: the toolbar in ShowRouteActivity, the `true as Boolean` extra in NavigateActivity, and the marker picked in SearchActivity's map pick callback. I'm fixing them together so the warning set is cleared in one pass.

For the grid I'll keep an explicit `GridView` type annotation on the local variable instead of dropping the type entirely. That way the expected type stays documented, and compilation fails loudly if the layout ever changes the view class. The null checks on `dashboardNavigateBtn` look odd, since the compiler seems to treat it as non-null, but they are a separate concern and I'm leaving them alone. Nothing changes at runtime, so there is no new behaviour to test. A clean build with the warnings gone, and the dashboard button still dimming and then restoring its opacity, is enough.